The content lambda that builds the growth-screen list sections no longer compiles against the rest of the project. It still imports adapter helpers and utilities from packages where they no longer live. It refers to a baby-list content class and a generic Function1 callback type that the surrounding code stopped using. It also hands plain compose MutableState values to item constructors that now expect a different state type. The file needs to build again against the current types and packages. The screens it produces should stay exactly as they are: same sections, same order, same callbacks.

This lambda dispatches on an id. Each branch emits list sections through y_2.a, most of them with a z1.c_2 wrapper and a fixed key. In the branch that builds weight cards and history items, it casts captured objects to androidx.compose.runtime.MutableState and passes them straight into WeightCards and HistoryListItems. Case 9 does the same for HistoryListItems and SearchItemContent, and treats the captured title as a Function1. Another branch builds a BabyListContent from a Context and two states. The file also pulls j1, m2_2, p2_2, s1_2 and x1_2 from app.compose.adapters, and g0_2 and n_2 from app.util.

These references have drifted from the rest of the code. Neighbouring lambdas such as PregnancyWeightLambda and NurtureEditorLambda no longer implement s9.Function3 and no longer type callbacks as Function1. They use s9.f_2 and s9.c_2, and the editor lambda casts its states to r1.k1 before passing them to constructors like DatePickerAction and AuthClickHandler. So the item classes probably take r1.k1 parameters now. A Function1-typed callback or an unconverted MutableState no longer satisfies their signatures. The adapter and utility classes appear to be reachable under d1 and p3. For the baby-list branch, the class to construct with (Context, state, state) is MaternalMoodDto in app.growth, so I will import and instantiate that instead.

I will keep the local variables typed as MutableState and cast to r1.k1 only at the constructor call, the same way the editor lambda does. I considered retyping every local or changing the constructors to accept the compose type. That would spread the edit across more files and break the pattern the other lambdas already follow. For the search callback I will cast title to s9.c_2 directly, because that is what SearchItemContent expects. I will leave the HistoryListItems mode arguments, the z1.c_2 keys such as 756727045 and -1939098249, and ComposableSingletons2.lambda5 untouched, so slot identity and layout do not move.

The main risk is the casts themselves. They only hold if the captured state objects really implement r1.k1 and the captured callback really is an s9.c_2. That is probably true, since the other lambdas cast the same kinds of values. Still, the callers that build this lambda for each id need a look. A mismatch would only show up at runtime as a ClassCastException in that branch. SelectorItemContent takes an h1_2 and is left alone. The d1 and p3 classes need checking for the same member signatures the file calls.

A test should compose each branch, at least the weight/history branch, case 9 and the baby-list branch. It should confirm the sections appear in the same order with the same keys. It should also confirm that the search callback and the state-backed items still read and update their states without cast failures.